When a Facebook or guest (Android) login comes back with a non-success code, the login progress dialog stays on screen over the service message. It also stays up when the Facebook login path throws an exception. The user is left looking at a spinner that never goes away. The dialog should close whenever the login attempt ends without success.

In LoginManager, the Facebook and guest login callbacks take the error branch when the response code is not a success. That branch only calls NutsGameUtils.showServiceInfo(activity, t.getCode()) and never dismisses the progress dialog. The Facebook path also has a catch (Exception e) that only logs through Log.d("facebook:", ...), so an exception there leaves the dialog up too. The success branches hand off to checkAccountInfo, which probably handles the dialog itself later. I'm leaving those alone.

My fix is to call NutsGameUtils.hideProgressDialog() at the start of each of those three failure spots, before the message is shown. Hiding the dialog centrally in the callback's entry point would risk closing it too early on the success path, which still has checkAccountInfo work to do. Whether hideProgressDialog is safe to call when no dialog is showing still needs a look. Tests should check that the dialog is gone after an error code on both login types and after a thrown exception in the Facebook flow.